Two problems with data-management task groups. Triggering "run now" for a group with a cyclic task starts a second schedule next to the one the task already has. From then on the task runs more often than its interval. The task should run once right away and then keep a single schedule.

Stopping a group whose scheduler is the shared "global" or "trend" one stops every group on that scheduler, not just the one asked for. Stopping should affect only that group's tasks, and starting the group again should bring its tasks back.

Today the rescheduling path in DMTaskGroup takes each task config and builds the task. It calls scheduleTask with the interval, type and START_IMMEDIATELY, then puts the returned id into taskIds under the task name. The comment there says it plainly: the earlier schedule held in taskIds is not cancelled first. The map entry is just overwritten. So when runTaskGroupNow drives a reschedule, the old periodic entry stays live in the ClockDaemon, but the group no longer holds its id. The cyclic task then fires on two overlapping schedules, and the first one can never be cancelled through the group again.

The fix for that is to cancel the existing id for the name before scheduling anew. There is probably already a cancelTask helper keyed by name that does this through taskIds; I need to check that it tolerates a name with no entry. A "once" run needs care. If its id goes into taskIds under the same name, the cyclic reschedule that follows would cancel the one-shot run before it fires. It would also replace the cyclic id with one that is spent after firing. So I keep taskIds for repeating schedules only and leave "once" ids out. A one-shot then simply runs, and the cyclic schedule stays the one tracked entry.

The second problem is in stopTaskGroup, which calls scheduler.shutDown() unconditionally. initializeTaskGroup hands "global" and "trend" groups a daemon from DMUtility.getScheduler, shared with other groups. Shutting it down stops everyone's tasks. For those two scheduler types I instead walk taskIds and call ClockDaemon.cancel on each id, leaving the daemon running. A group with its own daemon still gets shutDown as before. I also update the comment in initializeTaskGroup, which currently says stop shuts down whichever daemon the group holds.

Restarting has to match. startTaskGroup only calls scheduler.restart(), which brings a shut-down private daemon back. I'm not sure the private daemon's queued tasks survive shutDown and restart, and this change leaves that path as it is. Cancelled entries on a shared daemon, though, will never come back by restarting it. So I track a cancelled flag set in stopTaskGroup. When startTaskGroup sees it, it clears it and calls scheduleTasks again; that now cancels before scheduling, so it cannot double up. Calling stop twice just cancels ids that are already cancelled, which should be harmless. Calling start without a prior stop skips the reschedule.

I considered switching shared groups to their own daemon, but that changes the meaning of the "scheduler" property. I also considered reference-counting shutDown on the shared daemon, but that still wouldn't let one group pause while others run. Cancelling ids is the narrowest route that uses what the group already tracks.

Tests should use a counting task with names in a static map. For run-now, a group on its own scheduler holds a 3-second cyclic task. After runTaskGroupNow and about 7.5 seconds, the test expects exactly three runs; a leaked duplicate schedule would push that higher. For stopping, two groups on "global" each hold a 1-second task. After stopping the first, its count must stay flat over a couple of seconds while the other's keeps rising. After startTaskGroup, the first must run again. Groups are registered in the processor's task group table so runTaskGroupNow can find them, and each test stops its groups in a finally block so the shared scheduler stays clean.